Every test class with several tests has to remember to reset Glide's static view-tag state after each test, or the next test's new application is refused. Test classes should run without this per-class chore, so forgetting it can no longer break a suite.

Right now AppRobot.forgetGlideTag uses reflection to clear two static fields on Glide's ViewTarget, tagId and isTagUsedAtLeastOnce. Its own comment explains why: AppContext.onCreate gives Glide a view tag id, Glide keeps it in a static and refuses a second one, and each test starts a new application in the same class loader. VideoTest, AccountTest, ArticleTest, BreakingNewsTest and NewsListsTest each carry an @After tearDown that does nothing but call it. SettingsPushTest calls it at the end of its setup instead. That scatter is the weakness: each new test class must copy it, and a missed call shows up only as a failure in some later test.

I want Glide's tag handled in one place rather than in each test class, probably where the application or the test setup already runs, so no test class has to remember it. Once that is in place I delete forgetGlideTag from AppRobot and remove every caller: the tearDown methods, the now-unused org.junit.After imports, and the call inside SettingsPushTest's setup. A grep for forgetGlideTag should then find nothing. The test to pin this down is a class with several tests, and several such classes run in one class loader, all passing without any Glide reset in the test code.